When a login succeeds on the book shelf screen, the login callback hands off to a second public method with the same name that differs only in whether memberId may be null. This is confusing to read, and it is unclear which one runs. The fragment should expose one clear login-success entry point that still saves the session.

Right now `onLoginSuccess` with a nullable `Long?` memberId is the listener override. It forwards `memberId!!` to a public overload with the same name and a non-null `Long`. That overload sets the token, saves the account info and saves the memberId as a string. Kotlin probably resolves the call to the more specific `Long` overload. Still, the reader has to work that out, and a careless change to the types could turn the forwarding call into self-recursion. The overload is also public, so other code can skip the listener path.

I'll rename the helper to `saveLogin` and make it private. The override stays the only entry point, and the call can't be mistaken for recursion. The behaviour should not change. A null memberId still throws at `!!`, and email, pass and token must still be non-null. I need to search the project for any outside callers of the old non-null overload. A test should check that a successful login stores the token, the account info and `memberId.toString()`.